Once the password-store check is corrected, the first Git Log or blame window opened with a fresh settings directory shows a warning that saved passwords are kept in plain text. The UI tests that open Log windows then get stuck behind this untitled box. They need to answer it reliably and also confirm that it really appeared.

The existing helper, clickMessageBox, waits up to 20 s for the first untitled window of the program and clicks it once, at a fraction of its width near the bottom. That is not enough for this warning. A click that lands before the box accepts input leaves it open, and a single attempt gives the test no way to tell whether the box was dismissed. So I want a separate helper that polls every 0.5 s for up to 120 rounds, about 60 s. It looks only for untitled visible windows of the program, so titled windows such as the setup wizard are skipped. When it finds the box, it waits a moment and clicks the horizontal centre, 20 px above the bottom edge, where the OK button sits. It keeps clicking until the box is gone. It exits 0 only if the box was seen and then vanished, and exits 1 if it never appeared or never closed.

The helper has to run in the background, because runSetupWizard and startSecondInstance block while the warning may be showing. The callers in LogWindowTest, RefDragTest, ChangesViewTest and HostingProvidersTest start it before or next to the app and then assert that waitFor returns 0. That assertion pins down that the warning now shows.